The business-card style home screens (layout 3|12, which lists the parts, and layout 3|13, which keeps them) break when nobody is signed in. While reading the parts from the back end, they reach for the signed-in user to fetch the business card behind the "about us" entry, and with no current user that read never finishes. These homes should load every part, including 同城商城, for a visitor who has not logged in, exactly as they do for a member.

When Lindex12Activity and ListActivity walk the parts returned by the back end, they hit the "about us" item and call HttpInterface.getBusinessCard. They pass App.getCurrentBean().getUid() (the same chain in ListActivity) as the uid. When nobody is signed in there is probably no current bean, so the call fails before the request goes out. As a result the grid never fills, and in the 3|13 case the index beans are never stored. The fix is to take the uid from the application itself with App.getUid() instead of going through the current user bean. That seems to be the value meant for anonymous use too. I would still check that getUid() returns something sensible with no login, rather than adding a null check around getCurrentBean(). A null check would silently skip the business card instead of fetching it.

The test in HomeTest should pin down both layouts with nobody signed in. For 3|12, start Lindex12Activity with that layout extra after TestApp.behindCheck() and wait until "同城商城" shows. For 3|13, clear the index beans first, start ListActivity, and wait until the stored beans hold more than one entry with "同城商城" at position 1. That proves the whole list was read past the about-us item, not just rendered partly.